The mall screen's tab pager only builds a page for the label of type -103. The my-orders, coupons and purchase tabs (types -100, -101 and -102) come back with no fragment, even though createFragment is declared @NonNull, so those tabs are blank or fail. Each of these three tabs should show its own mall page, set up from its label's data.

Today createFragment reuses a cached entry from mFragments when the position is within the array. Otherwise it looks at the ThemeLabel for that position. Only type -103 produces something, via ServiceZLBFragment.newInstance with the title. Every other type leaves the fragment null, stores the null in mFragments and returns it despite the @NonNull contract. That is the cause: types -100, -101 and -102 have pages written, but nothing here constructs them. I extend the same type switch rather than add a factory elsewhere, because the adapter already does per-type construction inline. Each mall fragment takes different label fields. My orders needs getId, coupons needs getStart, and purchase needs getStartTime, getCurrentTime and getPhoneTime. I still need to confirm that ThemeLabel exposes those getters and that each newInstance has a matching signature.

Types outside -100 to -103 still give null, so I update the comment to say the range is now -100 to -103. The existing assumption that position falls inside mFragments also stays as it is. A test should check that each of the four types yields the expected fragment class with the right arguments. It should also check that a second call at the same position returns the cached instance.